Vector2f gives wrong angles in two cases. rotation() returns nearly 2π instead of nearly 0 for vectors with positive x and a tiny positive y. angleBetween() can return NaN for parallel or opposite vectors because of float rounding. Both should return sensible, finite angles.

In rotation(), the first branch requires y >= small, with small set to 0.0001f. A vector with positive x and y between 0 and small therefore falls into the second branch, which is meant for negative y and adds a full turn. A vector just above the positive x axis then reports an angle close to 2π instead of close to 0. The small tolerance belongs on x, where it prevents dividing by a near-zero value. The sign test on y should be plain y >= 0. With that, y exactly 0 gives 0, and the second branch only handles truly negative y, so I'll fix its comment to match. Tests should cover (1, 0.00005) giving about 0, (1, 0) giving 0, and (1, -1) still giving 7π/4.

In angleBetween(), the dot product divided by the product of the lengths can land just outside [-1, 1] for parallel vectors, and acosf then returns NaN. Clamping the ratio with FloatMath.MAX and FloatMath.MIN to [-1, 1] fixes this without changing the formula. A test should check that a vector and a scaled copy of it give 0, and that opposite vectors give π, never NaN. Zero-length vectors still divide by zero. I haven't checked how MAX and MIN handle NaN, so I won't count on the clamp to cover that case.